The screen-open and native-ad analytics events in the OS info screen and the other info fragments go through an unclear single-letter method on FirebaseAnalytics rather than the documented event-logging call. The events should be logged through the public API, so they are recorded reliably and the code can be read.

Right now onCreateView in OsInfoFragment calls FirebaseAnalytics.getInstance(requireContext()).a("osInfo_Open"). When AppAdConfig.deviceInfoWholeNative equals "on", it also calls a("osInfo_Native") after AdHolder.loadNativeAd. It is unclear what `a` is on the analytics class. It is not the documented API, so it probably breaks with the current SDK or does the wrong thing. The supported method is logEvent(name, params). These events carry no parameters, so passing null as the Bundle matches what they send today.

I am keeping the event names unchanged ("osInfo_Open", "osInfo_Native") so existing reports stay continuous. I am not renaming inconsistently cased ones such as "NetworkInfo_Open". The same replacement is needed in the other fragments that log open and native events, in both Java and Kotlin. A test should check that opening the screen logs "osInfo_Open", and that "osInfo_Native" is logged only when the flag is "on".